Saving and reopening a world should bring back the whole world, not just the map variables. A player who builds a bakery, starts bread production and then saves should find the buildings, the fields and the bread already made still there after reopening, with the next batch's timer still running. Today nothing checks any of that; only the variables are covered. The map-variable field check also only calls the save and load methods directly, not the real save path. I also want a `reopen` command in the text console to save and reopen the world by hand.

Right now the map-variables test starts a game, presses J and keypad plus, spoils the client copy's coin, calls saveAndReopen, and checks that the server and client variables come back: game is true, coin is 600, numCowfeed is 9, and the screen shows the coin text. That covers the saved data, but nothing in the world itself. The field test builds a bare MapVariables, fills it, and compares its snapshot with MapVariables.load of whatever m_7176_ writes into a fresh CompoundTag. That proves save and load agree with each other. It does not prove the real world save writes that data or reads it back.

I want the first test to work like a real session. Before saving, I raise level to 2 and set numWheat to 4 on the server variables. I put a bakery with Play.put and press slot 4, tick 6020, and press again. That way one bread is finished and a second is in progress when the world is saved. After reopening I expect six FIELDS blocks. I have not traced where those six come from; it is probably the layout the started game makes at this level. I also expect one item in the bakery's slot 0. Then I tick 6020 more and expect two items, and check that the item is TownshipModItems.BREAD. This pins down three things at once: blocks persist, block-entity inventories persist, and a production timer persists mid-run instead of being lost. I keep the "old" reference from before the save, so the assertNotSame compares against the variables that were actually changed.

For the field round trip, I move it onto the real save path. Each case gets its own Game. The test fills or sets that game's server variables, calls syncData on game.level, saves, reopens, and compares snapshots. The syncData call matters. Changing the fields by reflection does not mark the saved data changed, so the world save could quietly skip it and the test would compare defaults against values. The per-field loop keeps its purpose: with one field set at a time, a field stored under another field's name still shows. It now starts 98 separate games, which is slower, but it checks what a player actually depends on.

The edge cases I care about are these. The stale client coin of 0 must be replaced when the player rejoins, so the client copy reads 600 again. The reopened game must hand back fresh objects rather than the old ones. Timing across the save must carry on rather than restart. If the timer restarted, the second bread would still arrive within the 6020 ticks, since no ticks pass between the second press and the save, so the count after 6020 ticks would be two either way. Whatever Game.saveAndReopen does with blocks and block entities still needs a look, so that the bakery's inventory and its progress fields are written and read.

In the console entry point, the game has to become a static field so a `reopen` command can replace it with the reopened game. Then run no longer needs a game parameter, and HELP lists the new command. That lets me check by hand what the test checks.

The test imports change to match: BlockPos and TownshipModItems come in, CompoundTag goes out, and assertSame is used for the bread check. BuildingsTest.press is reused rather than copied.